The RecyclerView adapters have drifted in style. AGenre names its palette swatch locals with a Hungarian-style "m" prefix (mVibrant, mMuted), which suggests member fields. Its ViewHolder also casts every findViewById result even though the call already returns the right type. The code should read consistently with the other adapters, with no change in behaviour: the card colour and view binding must stay as they are.

In AGenre the palette callback takes the vibrant swatch, colours holder.card with its RGB when it exists, and otherwise falls back to the muted swatch. If neither swatch exists, the card keeps the layout's colour. The locals are called mVibrant and mMuted. That prefix normally marks fields, so anyone reading the lambda-style listener could wrongly assume they are adapter state. I'll rename them to vibrant and muted and leave the null checks and their order untouched. In the ViewHolder constructor the casts to CardView, ImageView and TextView are redundant, because findViewById is generic and infers the type from the assigned field. Dropping them compiles to the same thing, and the adapters already cleaned up use the same uncast form.

I'm doing this as a cleanup pass across the adapters rather than file by file. The same leftovers (redundant casts, underscore- or prefix-named locals) turn up in the sibling adapters, and those get the same treatment. Nothing here changes logic, so no new tests are needed. Existing UI behaviour is the check: a genre card should still take the vibrant colour first, then the muted one, then the layout default. The import list may also need a look for anything the removed casts leave unused.